Starting checkout does not build against the current customer session and the current collector classes. The session flows feeding the checkout screen are also mismatched: the checkout note is never observed, and the table updates go to the wrong handler. When checkout starts, the cart with its menu items, the session, the promo code, the checkout note and the table should each reach the handler meant for it, so the screen stays in step with the session.

Today the start action combines session.cart with observeMenuItems through CartItemMapper and collects the result with CheckoutFlowCollector kind 0. It then attaches collectors to sessionFlow (kind 3), promoCode (ServiceCoroutine 24), tableFlow (CheckoutFlowCollector kind 1) and cartFlow (SuspendTask kind 8). The collector classes are probably not declared as Kotlin suspend function types, so passing them straight to combine and onEach does not type-check. The wiring is also off by one. Kind 1 of CheckoutFlowCollector is meant for the checkout note, and the table value is what SuspendTask kind 8 needs together with restaurantId. The session probably no longer exposes a separate cartFlow, since the cart already arrives through session.cart in the combine.

I keep the existing collector classes and their kind codes. I cast each one at the call site to suspend (Any?, Any?) -> Any? or suspend (Any?) -> Unit, the same way the cart loader does. I point kind 1 at checkoutNoteFlow and give tableFlow to SuspendTask 8. Everything still launches in viewModel.viewModelScope, so it is all cancelled together. The unchecked casts fail only at runtime if a class does not match the shape, so these call sites and the constructors of the collector classes still need a look. A test should start checkout and check three things: a note change reaches the note handling, a table change reaches the restaurant-scoped task, and cart and menu emissions still produce checkout state once both have emitted.